The iFly online JSON parser sets recognition outcomes with the bare numbers 20000 and 20001. Other parts of the voice module read those same values, so the codes should come from one shared definition. A silent mismatch would then make recognition results get misread.

IFlyOnlineJsonParser sets 20000 on a command when a match is found. It sets 20001 in two places: when there is no match, and in the catch block after appending "没有匹配结果.". IFlyJsonParser hardcodes the same pair. Command.isRecognitionSuccess compares against 20000, and a fresh command reads 0. Nothing ties these copies together. I could add local constants in each parser, but that only moves the duplication. The better fix is to use named codes in the common ExCode class and reference them from all three places. I still need to confirm that ExCode.SUCCESS_RECOGNITION and ERROR_RECOGNITION_FAILED exist there with the values 20000 and 20001.

Behaviour must not change. Both failure paths must still set the failure code and plain text, and a fresh command must still fail isRecognitionSuccess. A test should parse a matching result and check isRecognitionSuccess is true. It should feed malformed JSON and check the code is ERROR_RECOGNITION_FAILED and success is false. It should also check that the numeric values equal 20000 and 20001, since outside consumers may compare raw numbers.